The daily-admin screen still depends on the old support library and opens other screens by calling their static launch helpers directly (user center and article detail). It also formats areas through DialogUtil. The rest of the app is moving to AndroidX, to central route-based navigation and to a dedicated area utility. This screen needs to follow along so it keeps compiling and behaves like its sibling screens. Tapping an avatar should still open that user's profile, and tapping the header card should still open the article.

Right now DayAdminActivity imports Fragment and SwipeRefreshLayout from android.support.v4. In the header binding it sets the area text with DialogUtil.getArea(info.area). The avatar click calls UserCenterActivity.LaunchUserCenterActivity with the context and info.user_info.uid. The card click calls ArticleDetailsActivity.LaunchActivity with the context and info.article_id. These direct activity references tie this screen to those classes. That conflicts with the project-wide move to AndroidX and to navigation through RouteNavigator, which LiveExampleActivity, ArticleListAdapter, BrandListAdapter and DayAdminAdapter are all adopting at the same time.

I swap the two support imports for androidx.fragment.app.Fragment and androidx.swiperefreshlayout.widget.SwipeRefreshLayout. Area formatting goes to AreaUtil.getArea. The avatar click becomes RouteNavigator.toUserCenter(uid, source, null, null, null), and the card click becomes RouteNavigator.toArticleDetail(source, null, article_id, null, false). For the source argument I pass v.getContext().getClass().getSimpleName(), the same way the sibling files do, so routing analytics see a consistent origin name. The other optional arguments are left null or false because this screen has no extra context to give. I keep the UserCenterActivity import only if something else in the file still needs it. Otherwise it goes, replaced by the RouteNavigator import.

Some things still need a look. The uid and article_id passed to the router are probably never null here, but the router's handling of null optional arguments should be checked. AreaUtil.getArea should give the same output as the old DialogUtil.getArea, including for empty areas. A quick test should confirm three things: the area label still renders with its leading space, an avatar tap lands on the right user's center, and a card tap opens the right article.